The start command can't reach or show several screens properly yet. There is no way to open the classic display page for a resource; I'd like `display:RESID[:DPI]` for that.

Screens that need the camera or external storage fail because the simulated device has neither. Toasts never show up in the printed screen text. A screen started for a result never passes that result back when it finishes. Buttons that react only to touches, such as a hold-to-record button, can't be tapped. Video surfaces come out as white areas in the screenshots.

All of this matters because the command should walk these flows the way a user on a real device would.

Today the start command opens only the main screen, a route, a deep link or an explicit activity. It follows activities as they start. After each step it prints the text of the top screen, plus any dialog, and writes a PNG. The camera, record, edit and display flows need more than that. I am adding a `display:` form to `open`. It first launches the host main activity if the stack is empty, so there is a top activity to navigate from. It then calls NavigationUtils.openShenquDisplay with the resource id. The video URL is built from the `backend.url` property as `/media/video/RESID.mp4`. The second number is passed through as a float and is 0 when left out. The usage comment and the inline comment describe that value a little differently, so I will keep the help text short and not rely on its meaning.

Robolectric starts with no cameras, no mounted storage and no free space. Pages that check for these will bail out, probably with a toast or by finishing. So before opening anything I register a back camera and a front camera through ShadowCamera. I also mark external storage as mounted and register StatFs numbers for its directory. The comment on those numbers says 2 GiB free of 4.

Finished activities were previously dropped from the stack only once, after the idle loop ended. No results ever flowed back. I am moving that into popFinished, which runs on every turn of the loop. The loop condition calls popFinished before the time check, so popFinished runs even while time remains. A drop also buys one more turn after the deadline, so the screen below can react.

To hand back a result I need the intent each followed activity was started with. I keep that in a map filled when an activity is followed. When such an activity is popped, I call the shadow's receiveResult on the activity below, passing the stored intent, the finished activity's result code and its result intent. If that activity was started without a request code, the shadow throws, and I treat that as "no result to deliver." After one delivery I return immediately. The receiver may start or finish something else, and the next turn should handle that rather than this loop popping past it.

For tapping, views such as the capture button have only an OnTouchListener and no click listener. The parent walk would either miss them or click some unrelated ancestor. So when the target view has no click listeners but its shadow reports a touch listener, I send a down event and an up event instead. Everything else keeps the old parent walk.

Two things change in the output. Toasts are reported by identity: ShadowToast's latest toast is printed only when it differs from the last one I reported, so the same toast is not repeated on every later screenshot. A TextureView or SurfaceView draws white on the software canvas. I find the first shown one under the decor view, hide it, and paint its parent black for the draw. Afterwards I restore the parent's previous background, even if it was null, and make the view visible again.

Tests should pin down the following. Opening `display:` with a resource reaches the display page. A tap on a touch-only view fires its listener. An activity started for a result that then finishes delivers its code to the one below. A toast appears in the printed text exactly once.